Click handling in the chat head list adapter still calls single-letter methods, `a` and `b`, on the subscription container and on the click observable. No one can tell from reading it what they mean. The code should call the standard RxJava names, like the other holders and fragments in the project, so it is readable and easy to maintain.

In the chat head holder's constructor, a throttled click stream on itemView is subscribed once, and the result goes into the adapter's shared subscriptions through `subscriptions.a(...)`. Each tap pushes getAdapterPosition() into categoryClicks, and errors go to logError, through `.b(...)`. The comment and the logError argument make clear that `a` adds to the container and `b` is a subscribe with an error handler. I am renaming these to `subscriptions.add` and `.subscribe(onNext, onError)`, the same renames being made in CtaHolder, FoodChatHeadFragment and the others. The lifetime of the subscription, the read of the position at tap time, and the error logging all stay the same.

This is only a rename, so behaviour should not change. The risk is in compiling against the real rx types. A test should check that a throttled click emits the current adapter position on categoryClicks. It should also check that clearing the shared subscriptions stops further emissions. Other call sites that still use the short names probably need the same update.